The application class no longer fits the code around it. The launch routine is now an ordinary class with a single constructor argument, and the Kotlin callers expect the app to expose its diary repository and preferences store as properties. Startup seeding and reminder rescheduling must still run once per process on the app-wide scope.

Right now onCreate launches the startup work with `new LaunchRoutine(this, null)`. That is a two-argument, continuation-style construction. LaunchRoutine now takes only the app and does its work in a suspend `invoke`, so that call no longer matches. The app does expose `getRepository()`, backed by `repositoryLazy`. But Kotlin code such as LaunchRoutine and JournalViewModel reads `app.prefsStore` as a plain value, and there is no getter for it. The store probably lives in `serviceLazy`, so a getter that casts its value to PreferencesStore gives Kotlin the `prefsStore` property. I also add `diaryRepository()` as an alias of `getRepository()`, because other callers probably still use that name.

For the launch, I don't want Java to build a suspend lambda itself. Instead, LaunchRoutine gets a `@JvmStatic` factory that returns a `suspend CoroutineScope.() -> Unit`, and onCreate passes that to `y_2.q` on `this.scope` with the same arguments as before. A test should check that creating the app runs question seeding, and that a failure there still lets hint seeding and `ReminderAlarms.rescheduleAll` go ahead.